The discover-users view model is still wired to the old `user.follow` user-card types. It also publishes `userCards` as a raw `Resource<DiscoverUsersResponse>`. The discover-users fragment and the other discover/search screens now work against the shared card widgets in the architecture module. The fragment observes `userCards` as a resource of `List<UserCardModel>` and reads the cached cards for view logging. The view model needs to use the shared user-card model and delegate so that the screen loads and displays cards, handles loading and error states, and logs card views again.

Today `DiscoverUsersViewModel` imports `UserCardDelegate`, `UserCardModel` and `UserOutfit` from `user.follow`. It exposes `userCards` as the `mediator`, typed `LiveData<Resource<DiscoverUsersResponse>>`. In `init`, `userCardsResult` feeds `handleUsersResult`, which does three things. On `Success` it maps every user into a `UserCardModel` with fields like `fullname`, `nickname`, `followed`, `imageUrl`, `cardImageUrl` and `measurementUnit`, then hands the list to `setUserCards`. On the first `Loading` while `initialLoad` is true it forwards a loading resource. On `Error` it forwards the throwable. The fragment now expects `viewModel.userCards` to carry `Resource<List<UserCardModel>>` from the widget package, and it reads `cacheUserCards` and `hasLogged`. So the old types and property names no longer line up.

I'll switch the imports to the architecture widget package, aliasing `UserCardViewModelDelegate` as `UserCardDelegate` so the class declaration stays as it is. The delegate probably owns a `userCardModelsResource` mediator and an `updateUserCardModels` function. So I'll route `userCardsResult` into that resource and expose it directly as `userCards`, instead of keeping a private mediator that the fragment can't type correctly. The mapping keeps the same source fields but targets the shared model's names:
- `userName`, `nickName`, `isFollow`, `badgeUrl`, `userProfileImageUrl` and `unit` on the card
- `idOutfit` and `sourceImageUrl` on `UserOutfit`

I prefer this to adapting the fragment back to the response type. The sibling view models (outfits, item search) are moving to the same widget delegates and their resource live data, so the pattern stays consistent.

On edge cases: the widget `Success` probably has nullable `data`, so I read `result.data?.users.orEmpty()`. A null body then yields an empty card list rather than a crash. The loading rule stays: only the first `Loading` reaches the UI, so later refreshes keep existing cards on screen. Errors still go straight to `userCardModelsResource`. The init comment says `Success` never sets a value on the resource itself, because the cards flow through the delegate. I need to confirm that `updateUserCardModels` really posts to `userCardModelsResource`. If it doesn't, the fragment would never see success.

Other files move in step: the fragment's observers and its logging flag, plus the outfit and item search view models. Any remaining references to `user.follow` still need a look. A test should cover four things:
- a `Success` response produces cards with each field mapped to the right shared property, including outfits
- null data produces an empty list
- only the first `Loading` is emitted
- an `Error` emits an error resource carrying the original throwable